The time picker opened from the report-interval option gets its title from a localized string field that is being consolidated under a different name. The dialog should keep showing the correct localized "pick a time" title once that rename lands, so users in every locale still see it.

In ReportIntervalListener, when the user picks a custom time, the code builds a TimePickerDialog with a TimePickerListener around the calendar and recyclerViewController. It stores the dialog in UiViewFactory.timePickerDialog, sets the title from LocaleStrings.getLocalizedStrings(context).timePickerTitle, and shows it. The localized strings object is probably switching from timePickerTitle to a shared pickTime field, so this reference has to follow it or the code stops compiling.

I only change the title lookup to pickTime and leave the dialog construction, the 24-hour flag and the else branch that caches 3600000L untouched. I still need to check that every locale's strings define pickTime, that no other call site still uses timePickerTitle, and whether timePickerTitle can be dropped or is still needed elsewhere. A test should open this dialog under a couple of locales and assert its title equals the localized pickTime text.